In DeviceVideoSettingActivity, the H.265+/H.264+ switch listener calls its checked-state parameter `b`, so the line that turns it into "1" or "0" for the device setting is hard to read. The parameter should have a name that says what it means, with no change in behaviour.

The listener on h2645plusSwitch returns early when deviceConfig is null. Otherwise it chooses a setting code, may set isWaitSettingBack, and then calls deviceConfig.setting(code, b ? "1" : "0") before showContent(). The only problem is the parameter name `b`. A reader has to remember the onCheckedChanged signature to see that it is the switch's new checked state. Renaming it to isChecked follows the usual Android naming and makes the ternary read correctly. The same renaming is being done in nearby activities, for example aBoolean becomes rebooted and int3 becomes minMaxCurrent.

The rename is local to the anonymous listener, so nothing outside it needs to change. I only have to update the one place in the body that uses the parameter. The lines between the signature and the setting call are probably free of `b`, but I will check them so no stale reference is left behind. Behaviour stays the same, so no new test is needed. Any existing check that toggling the switch sends "1" when on and "0" when off should still pass.